The renderers pass bare GL numbers such as 770 and 771 to the blend-function call. Readers have to rely on comments, or on memory, to know what those numbers mean. The blend setup should read as named GL constants so it explains itself and stays consistent across the renderers.

The bone forest spike renderer enables blending and then calls GlStateManager.func_179112_b(770, 771). A comment above the call explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Comments like that can drift from the code, and other renderers repeat the same bare numbers, sometimes with no comment at all. I'll pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA, which needs an import of org.lwjgl.opengl.GL11. With the names in place the explanatory comment adds nothing, so I'll drop it. I'll keep the nearby comments about undoing state in reverse order and about the scale, because those still say something the code does not. I'm using LWJGL's constants rather than local constants in each class, because they are the canonical names and there's nothing to keep in sync.

The values are identical, so rendering should not change. Nothing new needs a test, and a build plus a visual check is enough. The same substitution applies in the other renderers and the health HUD. That includes the additive glow's (770, 1) and the draw-mode integers passed to func_181668_a, such as 7, 4 and 1, which become GL_QUADS, GL_TRIANGLES and GL_LINES. Each of those files needs the import where it is missing.